The day page's hourly chart exposes too little for the page to drive it. The page can't set the plot's margins per chart type, can't show a short day from its first hour so it fits, can't read the current scroll position or restore one handed over from another page, and can't jump to the current hour. It also has no way to keep room above the tallest bar for its label. These are needed so the weather day page can lay out, restore and scroll the chart consistently.

Today the chart view, a LineChart that also provides bar data, has a scroll helper that moves the view to -units.ChartUnits.toChartX(24) on the left axis, either animated or not. The chart view itself adds no public way to set viewport offsets, read the left-edge x, or scroll to a specific hour. The weather day fragment now tracks its own loaded state, uses a chart data builder and a custom renderer, and keeps a restored horizontal scroll position for the first render. That probably means it needs the chart to report and accept a left-edge x and to handle short days.

I'll add thin wrappers over the MPAndroidChart base. setChartOffsets passes through to setViewPortOffsets. showWholeDay moves to getXChartMin(). moveToLeftEdge moves to a given x. moveToCurrentHour converts DateTime.now().getHourOfDay() with units.ChartUnits.toChartX. getLeftEdgeX returns getLowestVisibleX, and getEdgeDragOffsetPx returns the viewport's offsetLeft. Each move first calls clearAllViewportJobs so a pending animated move can't override it, and the animated moves use the same 1750 ms duration as the existing helper. I wrap these rather than letting the fragment call the base methods so the unit conversion and job clearing stay in one place.

getAxisMaximumForHeight scales maxValue by getHeight()/height so the tallest value lands height pixels up, leaving space above for labels. If the height or the view height is 0 or less, it returns maxValue unchanged, which avoids dividing by zero before layout. Tests should pin down that guard, the scaling, and that moveToCurrentHour uses the current hour. The fragment's call sites still need a look.